Several screens call composables that this class does not provide yet. Nothing renders for them: a labelled text field (the contract field content), the placeholder logo a list shows while it has no items, and the download section with its button. These screens need them so the field takes input, the empty state shows a logo, and downloads can start.

Right now the class ends after a helper that collects items into a d_2 array, and it has no entry points for these three pieces. app.contract.ContractFieldContent restarts a labelled text field, a list wants a logo in its empty item slot, and something needs a download section. Sibling helper classes render this kind of thing through PlainViews: container, text, group and icon. I'll follow that same style instead of inventing another rendering path, and match the argument order the callers use. That order is odd (changed first for the text field, composer first for the logo), so I have to copy it exactly.

For the text field, I'll put the label text above a "TextField" group that carries the value and onValueChange. A null label or text becomes an empty string, and the view is enabled from the enabled flag. The logo is a single icon. The download section wraps app.session11.ComposeUiKt.renderDownloadButton in a container, and I still need to check that this method exists with that signature. A test should check that a disabled field rejects input, that null strings don't crash, and that tapping the download button runs onClick.